The class ("keclass") screen tests say nothing about three behaviours that members and admins rely on. The first is a member's study report, which should list the member first and then each of his courses. The second is the class member-quota editor on the fee page. It should come prefilled with the current quota, refuse a blank value, save only a filled one and then reload the page. The third is a topic's management screen, where changing the title must show the new title. Without tests, a regression in any of these would go unnoticed.

The test class already drives keclass screens end to end. `serve` stubs named `KeService` calls and returns the list of calls made. `open` launches a route, optionally with a model. `count` counts the items in a list view, and `member` builds a `MemberListInfoModel`. The existing tests follow one pattern: stub the service, open the screen, act on views, and assert on the calls or the rendered rows. I want the three missing behaviours covered in that same style, so each new test reads like its neighbours.

For the study report I build a `MemberStudyProgressModel` whose `member_info` is a member carrying a `MemberUser` named "bob", with two empty course entries. I serve it for `getUserReport` and open the study route. The rule to pin is that the list in `mba_rv_content` has one row for the member plus one row per course, so three in total. I also assert that the member's user name reads as "bob". Probably `getUser_name` resolves through the nested member user, and the assertion checks that the header row has a name to show.

For the quota I open the class-fee route with a `ClassInfoModel` where the user is the creator, with quota "30", a class id and an empty user group, and I stub `setClassInfo`. Clicking `cl_user_limit_layout` raises a popup, which I reach through the shadow's latest popup window. The edit field must start with "30". Setting it to a single space must leave `tv_refresh` disabled. That is the edge case: whitespace counts as empty and is not just a zero-length check. Then I enter "50" and confirm. The recorded calls must be exactly `setClassInfo` followed by `getMemberInfo`. That shows the save happens once and the page reloads afterwards. It also shows that nothing is sent while the input is blank.

The topic test is the awkward one. I open the manage route with a serialized `ClassTopicDetailModel` (id "t1", title "Old") as an extra. That relies on an `open` overload taking a third string argument, which still needs a look to confirm it exists in the right form. The title row is an `MBAListItem`, and its message text must read "Old". Clicking it navigates to the editor, but the route to the editor and the extra key of the returned result are not names the test can refer to cleanly, and the key's meaning is unclear. Rather than guess at routing, I start `AddClassMessageActivity` for result myself. I then feed back `ClassTopicManageActivity.CONTENT_RESULT` with the new title "New" under the extra key the screen reads, which appears to be the empty string. Finally I check that the row now shows "New". I leave a short comment explaining why the test stands in for the editing screen.

These additions need imports for the two topic activities, `MemberStudyProgressModel`, `ClassTopicDetailModel` and `MBAListItem`. No production code changes; the tests assert on the row count, call order, button state or text. The space-only input matters most: it pins that trimming happens before the confirm button is enabled.